The table setup method in TimeAccountPanel4 starts by copying the panel's table, addButton, deleteButton, editButton, settingsButton and countLabel into final locals that only shadow those fields. That is noise, and it makes readers wonder whether the locals and fields can differ. The method should use the fields directly, with no change in behaviour.

Today the setup method declares final locals named table, addButton, deleteButton, editButton, settingsButton and countLabel. Each one holds the field of the same name and only shadows it. The translated tooltip strings and the tablename and flags locals are real values and stay. The same redundant-alias pattern shows up in TimeBookingPanel, TimeAccountPanel2 and BookingInvoicePanel, so I am cleaning it up across those panels together. Because the aliases here already carry the field names, I only need to delete the declarations. The later uses then resolve to the fields.

The one case that matters is anonymous classes or lambdas further down the method that capture these names. Once the locals are gone they capture this and read the field when they run, instead of a snapshot taken when the method started. That is only equivalent if the fields are assigned before this method and never reassigned afterwards, so I still need to check that. The comment that refreshTable and fillTable need the filter to exist first is unaffected. A test should check that the button listeners, the toolbar binding and the count label behave the same as before.